The BLE characteristic handlers (video status, camera recording, SD card errors and probably others) publish their events to bleData from a background dispatcher. Those events should be delivered on the main thread, so observers see them there and no handler writes to bleData off the main thread.

Today VideoStatusHandler is its own CoroutineScope whose coroutineContext is Dispatchers.Default. In handle it masks the value with 0x01 to get statusValue, then launches a coroutine that assigns bleData.value. So the assignment runs on a background worker thread. If bleData is something like LiveData, setting value off the main thread is not allowed. Even if it is not, observers end up getting events on whatever thread Default picks. The cleanest fix is to point coroutineContext at Dispatchers.Main. The code already launches, so that launch then runs the assignment on the main thread. I prefer this over wrapping each assignment in withContext, which would leave the scope itself still on Default.

The same change has to go into CameraRecordingHandler, SdCardErrorHandler and the other handlers built the same way, along with the comments that mention Dispatchers.Default. Delivery stays asynchronous, so observers still get the event after handle returns. A test should check that bleData is set on the main thread. It should also check that statusValue 1 and 0 still map to the same two events. In unit tests, Dispatchers.Main probably needs a test dispatcher.